Two problems in the TFT configuration parser. First, the constructor opens the classpath resource and a StAX reader over it but never closes either, so every parser instance leaks a stream, including when parsing fails partway. Second, inside the DOWN-LINK and UP-LINK sections, a PROTOCOL entry that omits one of its child elements silently inherits that field's value from the previous entry, producing TFT objects with wrong filter settings. The reader and stream should always be released once construction finishes or fails, and a missing child should come through as null rather than a leftover value.

Right now the TFTParser(String fileName) constructor gets an InputStream from the class loader, hands it to initstaxParser, and runs parseTFTFile to the end of the document. Nothing closes xmlStreamReader or the stream afterwards. If parsing throws an XMLStreamException, which happens for example when a DOWN-LINK has no closing tag because the loop calls next() with no hasNext check, both are left open. Because the whole document is consumed inside the constructor and the getters only return the finished lists, there is no reason to keep either resource open once the constructor is done.

I'll put initialization and parsing in a try block and do cleanup in finally. Closing the XMLStreamReader does not close the underlying InputStream, so both have to be closed. I nest the stream close in its own finally so that an exception from xmlStreamReader.close() does not skip it. Each close is null-guarded: getResourceAsStream returns null for a missing resource, and xmlStreamReader may never have been assigned if initstaxParser failed. An IOException from stream.close() is swallowed so it cannot hide the original parse exception. A try-with-resources would be neater for the stream, but XMLStreamReader is not AutoCloseable and the reader lives in a field, so an explicit finally is the straightforward option here.

For the field leakage: in both section loops, the locals packetFilter, evaluationPrecIndex, sourceAddrSubnetMask, protocoNum, destPortRange, sourcePortRange, ipSecParameterIndex, typeOfService and flowLevel are assigned as child elements appear and then read when each PROTOCOL entry ends and a TFTDownlinkBO or TFTUplinkBO is built. They are never cleared, so a missing child keeps whatever the previous entry had. I'll set all nine to null right after the BO is added to its list, in both loops. tftName is not reset; it probably belongs to the enclosing TFT rather than to each PROTOCOL entry, so it should carry over. The existing comment above the downlink loop describes the old carry-over behaviour and needs updating.

Tests should check that a second PROTOCOL entry missing, say, destPortRange gives null for that field in both the downlink and uplink lists, and that the other fields still parse normally. A test for a truncated document should confirm the XMLStreamException still reaches the caller and is not replaced by a failure during close.